The playlist item cell still takes its boolean streams (favorite state, internet availability, offline availability, playability) as the project's own `BooleanObservable` and `SharedObservable` types. The rest of the playlist code is moving to plain RxJava 3 observables. The cell's constructor should accept standard boolean observables, so that callers such as the playlist item view model can pass RxJava streams directly without adapting them.

`PlaylistItemCell` declares `isFavoriteObservable` as `BooleanObservable`, and `hasInternetObservable`, `isSongAvailableOffline` and `canBePlayed` as `SharedObservable`, all imported from the `Pi` package. `PlaylistItemViewModel` subclasses the cell and forwards the same parameters, and it is switching to `Observable<Boolean>`. If the cell keeps the custom types, the subclass no longer compiles without wrapping each stream. I'll retype those four parameters as `Observable<Boolean>` from `io.reactivex.rxjava3.core` and drop the two `Pi` imports. I'm not wrapping RxJava streams in the old types, because that keeps the dependency the migration is trying to remove.

I'm leaving the other parameters alone for now: the `ClickObservable` and `EventStream` ones are a separate migration step, and `ButtonClickObserver` is already RxJava 3's `Observer` imported under an alias. Any other code that constructs the cell, or reads `isSongAvailableOffline` because it is a public `val`, still needs a look to confirm it already hands over or expects a plain RxJava boolean stream. A test should build a cell from `Observable.just(true)` and `Observable.just(false)` streams and check that the favorite, offline and playable states render as before.